After a bet wins, the credits history shows web admin fee rows even when the fee has no positive amount. These empty fee entries sit among the real bet and win rows and make the list look as if a charge was taken. Fee rows should only appear when there is an actual fee to show.

The credits screen probably turns every fee the service reports into its own history row, titled with text_web_admin_fee, without checking the amount. After a Pick 3 win the backend probably sends a fee entry of zero, so a row with nothing to show lands between the win and bet rows. I will drop those entries where the history models are built, keeping a fee row only when its amount is above zero. Hiding the row in the view holder would be the other option, but that leaves blank items in the adapter and skews item counts that the paging and loader logic probably depend on. The filter has to cover zero, negative and missing amounts, and it must not touch win or bet rows.

For the test I sign in, place and draw a winning Pick 3 bet with winPick3, and open credits. I then wait until the BaseRecyclerViewAdapter holds more than one view. I collect the CreditsDetailModel titles and check that the first three are "win", "bet", "win" and that none match the fee string. That pins both that the fee rows are gone and that the real rows stay in order.